The history list adapter finds its cursor columns by hard-coded strings ("_id", "creation_datetime"). Because these literals are repeated here instead of coming from the database layer, a rename of a history table column would break the list only at runtime. The adapter should use the database's own column names.

When a new cursor arrives, the adapter saves it and its count, then calls getColumnIndexOrThrow with the literal strings "_id" and "creation_datetime" to find the ID and date-time columns. The comment there says both columns must exist or the lookup throws. So if the history table's schema and these literals drift apart, the list crashes, and the compiler cannot catch it. The fix is to refer to the names that DatabaseManager defines for the history table, HISTORY_TABLE_COLUMN_ID and HISTORY_TABLE_COLUMN_DATE_TIME. That gives one source of truth and keeps the throw-on-missing behaviour as a guard.

I should check that those constants hold exactly "_id" and "creation_datetime". Otherwise the lookup starts throwing on existing cursors. Related files are getting the same treatment for other magic values, such as the request code in ItemView and the record-ID extra in App. A test should load a cursor from the real history query into the adapter and confirm both indices resolve without an exception.